Presenters, view models, fragments, views and adapters each hold a container type named CompositeDisposable2, and they import it from many different packages. The wanted outcome is one consistent container, RxJava 1's standard subscription container, used everywhere, so the code is coherent and depends on the real library.

Right now TopicPostsPresenter keeps its disposables field as a CompositeDisposable2 imported from reactive. The other classes import the same-named type from disposables, rxutils, rxutil, subscriptions, app.subscriptions and reactive. That scattering makes it unclear which implementation a class actually gets. These classes already work with RxJava 1 types such as rx.Observable and rx.Subscription. So the natural choice is rx.subscriptions.CompositeSubscription, not consolidating on one of the CompositeDisposable2 variants.

For this file the fix is a swap of the import and the field's type, keeping the name disposables. I still need to check that every call made on the field, probably add and clear or unsubscribe in detach, exists on CompositeSubscription. Helpers like addToSubscriptions also need a look to confirm they accept it. One catch is that CompositeSubscription stops accepting new subscriptions once it is unsubscribed, so I should confirm the detach path clears it rather than unsubscribing it if the presenter can be attached again. CameraFragment also keeps an RxJava 2 CompositeDisposable, which is a separate type and should be left alone. A test should attach, load, detach and re-attach, and check that loading still runs and pending work is cancelled.